The profile screen's avatar sheet has nothing its code can reach. The bottom-sheet layout holds four text options: view the avatar full size, take a photo, pick from the gallery, and cancel. The binding for that layout exposes only its root, so no code can attach clicks to these rows. I want the sheet to work: tapping an option reports which one was chosen, and cancel closes the sheet.

Right now DialogBottomheadBinding registers no ids in sViewsWithIds. It asks mapBindings for a single slot, the root LinearLayout in mboundView0, and that is the only view it keeps. The layout's text rows are never captured. A dialog built on this binding could set the root as its content, but it has no handle on tv_view_big, tv_camera, tv_album or tv_cancel. Its only choice would be findViewById lookups, which defeats having a binding at all.

The fix follows the same pattern as the other id-only bindings in this module, the account-register and get-password screens. I put each id in sViewsWithIds with slots 1 to 4 and raise the mapBindings count from 1 to 5 so the array can hold them. Then I cast bindings[1..4] to TextView and store them in public non-null fields named tvViewBig, tvCamera, tvAlbum and tvCancel, and add the TextView import. The slot numbers have to match the array indices exactly, or a cast grabs the wrong view or runs past the end. The root stays the only view whose tag gets cleared, because the rows carry no binding expressions. mDirtyFlags and the rest of the execution path probably need no change.

The new BottomHeadDialog relies on these fields. It wires the first three rows to listener.onOptionSelect with options 0, 1 and 2, and wires cancel to dismiss(). The layout XML must carry all four ids, and that still needs a check. A test should inflate the binding and confirm each field is non-null and sits at its expected id. It should also confirm that a click on each row reports the right option, and that cancel dismisses the sheet.